When one run file cannot be checked, for example because its status is missing or malformed, the dataload status monitor stops checking the remaining runs in that pass. Finished runs then stay monitored. One bad run should be logged and skipped so the other runs can still finish.

Right now the monitor loop walks `items.keySet()` and calls `isRunFinished(path)` for each path. It collects finished paths into `completed` and removes them only after the scan, inside the same try block. If any single check throws, the exception leaves the whole `forEach`. The remaining paths go unchecked, and the removal step for `completed` never runs that pass. A single unreadable run file, such as one whose status is null, can therefore keep every finished run registered, pass after pass.

I'll put the try/catch around each path's check instead of relying on the outer block. The failure gets logged through `Utils.logError`, the path is not added to `completed`, and so it stays monitored and is retried on the next pass. I catch `Throwable` because I don't know in advance what a bad file will make the check throw.

For the test I want one pass over two items. One is a path whose file doesn't exist, which `isRunFinished` probably reports as finished. The other is a file containing a null status. Afterwards the item keys should be exactly the broken path.